Two handlers in the Audio320436 activity fetch the current playlist from Audio320436_PlaylistManager into a local named only `p`, which says nothing about what it holds or which path it belongs to. The playlist manager's `setPlaylist` parameter has the same vague name. The code should use descriptive names so readers can follow where the playlist comes from. Behaviour must stay exactly as it is.

In two places, the activity reads the repeat and shuffle settings and calls `Audio320436_PlaylistManager.getPlaylist()` into a local `p`. If that is non-null, it assigns it to the `playlist` field, applies `repeatMode` and `shuffleMode`, and calls `syncServicePlaylist(playlist)`. The one-letter local reads too much like the field it is assigned to. It also gives no hint why the two near-identical blocks exist. I'm giving each local a name that fits its context: `loadedPlaylist` in the first block and `expandedPlaylist` in the second. I'm keeping them as two separate blocks rather than merging them into a helper, because this change is only about naming.

In the manager, `setPlaylist(Playlist p)` gets its parameter renamed to `playlist`. It only assigns to `currentPlaylist`, so nothing shadows or clashes. The null check, the order of assignments and the sync call stay as they are. Because this is a pure rename, I don't expect any new test. Existing playback tests should pass unchanged, and a compile confirms that no stray reference to `p` is left.